The retry-row binding class does not compile against the AndroidX data binding library. It refers to the binding component, the included-layouts type, the view tag id and the base-class methods by short, unclear names (such as `a`, `d`, `e`, `f`, `b.l.e_2`) that do not match the library's API. As a result, it overrides nothing the framework actually calls. The class should work as a proper `ViewDataBinding` subclass so the retry layout binds, tags its root and reports pending work through the standard library hooks. Sibling binding classes are being brought into line at the same time.

Right now `RetryBinding` extends `AbstractRetryBinding` but is written against identifiers like `ViewDataBinding.a_2`, `b.l.e_2`, `ViewDataBinding.a(...)` and `b.l.b.a_2.dataBinding`. Its overrides are named `a()`, `a(int, Object)`, `d()` and `e()`, and it calls `f()` to schedule work. Those names are unclear and do not line up with the AndroidX `ViewDataBinding` contract. The framework would never reach this class's executeBindings, setVariable, hasPendingBindings or invalidateAll logic, and the constructor would not map views or tag the root through the real library calls. The logic itself is fine: a single dirty bit, no variables, and the two children pulled from the bindings array at indexes 1 and 2.

I keep the behaviour and map each piece to its library counterpart. `IncludedLayouts` replaces the type of `sIncludes`, and `DataBindingComponent` becomes the constructor parameter. View mapping goes through `mapBindings` with the same count of 3, and the tag id is `androidx.databinding.library.R.id.dataBinding`. `invalidateAll` still sets the flags to 1 and then calls `requestRebind`. `executeBindings` and `hasPendingBindings` keep their synchronized flag handling. Since `ViewDataBinding` declares `onFieldChange` as abstract, the class also needs it; with no observable fields it simply returns false. Hand-writing a local base with the old names would only hide the mismatch, so aligning with the real API is the right fix.

The same renaming probably has to happen in the other generated bindings. `ErrorStateBinding` needs it, and the Impl classes need their own `onFieldChange`. The helper imports move to `shared.util.CoroutineHelper`, and `AbstractRetryBinding`'s constructor signature still needs a check that it accepts a `DataBindingComponent`. A test should inflate the retry layout and check three things: the root carries the binding under the dataBinding tag, `hasPendingBindings` is true right after construction, and it is false after `executeBindings` clears the flags.